Closing the nighttime unstaffed tutorial should not count as having seen it. A user who dismisses it with the close button should land back on the main screen and see the tutorial again on the next visit. Today nothing pins this down, so it could quietly regress.

The existing tests in UnstaffedTest follow the lawson://nighttime_unstaffed deep link through the tutorial and check that a later visit goes straight to UnstaffedActivity. None covers the other exit, where the user taps btnClose without finishing. The wanted behaviour is that closing leaves the "seen" state untouched, so the user returns to MainActivity and gets UnstaffedTutorialActivity again on the next visit. I still need to check what the close handler actually does: whether it skips the flag write or writes it anyway.

I'm adding a test rather than only reading the handler, because the flag is easy to set by accident in a shared finish path. The test opens the link, taps btnClose, and asserts the current activity is MainActivity. It then follows the link again and asserts UnstaffedTutorialActivity. That covers both the navigation target and the persisted state. I need to import MainActivity.